There is currently no way to cancel a firmware update check once it has started. If the user leaves the screen or gives up, firmware list requests that are still waiting for the secure connection stay queued and can fire later. Callers need a way to stop the check and get an immediate answer.

Requests wait in requestQueue until the secure connection is ready, and each queued item carries a payload with a command. A firmware check is probably queued as a FIRMWARE_LIST request, so cancelling it means dropping every queued entry with that command. I won't send a cancel command to the device. Nothing has gone out yet for queued entries, and an already-sent request is answered by its response handler. So I filter the queue with removeAll and then answer the callback right away with Result2(true, null).

The callback arrives as ResultCallback<*, *>, so I need an unchecked cast to deliver the result, with a suppression. If nothing is queued, the call still succeeds, which keeps callers simple. The activity parameter mirrors the other entry points and isn't used here. A test should check two things: only FIRMWARE_LIST entries leave the queue while other queued commands stay, and the callback fires once with success.